The video-match screen still calls old names for the message dialog helpers and the encrypted JSON reader. Other screens across the app are moving to one naming scheme: `MessageDialog.showWithMessageRes`, `MessageDialog.showWithMessageResListener` and `EncryptedJsonReader.decryptAndParse`. Until this screen follows suit, it won't compile against the renamed helpers, and it keeps the codebase split between two vocabularies for the same operations. What it shows the user must stay the same: the permission hint, the no-anchor dialog and its go-back action, and parsing of the anchor and user-show responses.

Today the match screen does three things through the old names. When the camera/audio permission isn't fully granted, it shows `R.string.hint_camera_audio_permission` via `MessageDialog.showMessage`. `showNoDataDialog` shows `R.string.no_video_anchor` via `showMessageThen` and runs `backAfterNoData` when the dialog is confirmed. It decodes the encrypted string payloads for `TabiUserShowResult` and `TabiMatchAnchorInfo` with `EncryptedJsonReader.fromJson`. Elsewhere in the project, the same dialog-with-callback helper already goes by `showWithMessageResListener`, replacing names like `showWithCallback` and `showWithMessageResAndAction`. So this screen is just the next caller to bring in line.

The fix is to swap each call to its renamed equivalent and keep the arguments exactly as they are. That means the same context, the same string resources, the same method reference for the callback, and the same target classes for parsing. I'm not touching the surrounding logic. That includes the `taiRespOk` check, the null return after parsing, the empty-list guard on `userShows`, and the conditions that lead into the no-data dialog. None of that is part of the need.

I should confirm that `decryptAndParse` still returns null on bad or undecryptable input the way `fromJson` did, because both callers rely on that null. I should also confirm that the listener variant calls back only on confirm, as before. Any other callers of the old names in files I'm not editing still need a look so the build stays green. A test should pin that:
- a denied permission shows the hint,
- a bad anchor response shows the no-data dialog, and confirming it calls `backAfterNoData`,
- a malformed payload yields null without crashing.